The PART wrapper classes for physical connectivity, such as PARTPhysical_connectivity_element, and the Cartesian_transformation_operator interface wrap every delegated getter result in an explicit cast, for example `(String)theShape_aspect.getName()`. These casts appear to add nothing, since the delegate probably already returns the declared type. They clutter the generated-style accessors, probably raise redundant-cast warnings, and hide the real type relationships from anyone reading the code. I want these accessors to return the delegate's value directly, with no casts, and with exactly the same behavior and signatures as today.

In PARTPhysical_connectivity_element each overridden getter forwards to one of two held objects, theShape_aspect_relationship or theShape_aspect, and casts the result to the getter's own return type. That covers String for name and description, Shape_aspect for the relating and related sides, Product_definition_shape for getOf_shape, and com.taldenor.stdev.keystone.Logical for getProduct_definitional. The same pattern runs through the sibling PART classes (component feature, terminal, interface terminal, topology node and link, definition domain) and through the inner classes of Cartesian_transformation_operator.

A cast is only needed when the delegate's declared return type is wider than the target. I'm assuming, and the compiler will confirm, that each delegate getter already declares the exact type the wrapper promises. If so the casts are no-ops at runtime, and removing them changes no behavior. I considered adding @SuppressWarnings instead, or keeping the casts for safety. But a needless cast can hide a future signature drift instead of surfacing it as a compile error, so dropping the casts is better. If some delegate turns out to return a supertype, that accessor fails to compile and keeps its cast. I won't force it.

I'm leaving method signatures, @Override annotations and setter bodies alone. The edge case is any delegate whose getter returns Object or an interface wider than the wrapper's type. A clean full build across all the touched classes is the real check. Beyond that, a small test should assert that each wrapper getter returns the same instance or value as the delegate, including null passthrough, to show nothing about delegation changed.